The restart lambda for IconBorderButton still uses opaque type and helper names: the composer is cast to E0.q_2, the flags go through E0.c_2.s, and the content slot is typed M0.c_2. This makes the class hard to read and out of step with its sibling lambdas, which now use the real Compose runtime names. The class should use those names too, with no change in behaviour.

Right now ComposeColorLambda keeps an action, two longs, a modifier field typed M0.c_2 and changedBits. Its invoke casts the composer to E0.q_2, sets bit 0 of changedBits, passes the result through E0.c_2.s, and calls MaterialComponentsKt.IconBorderButton. The sibling lambdas in this package are moving the same pieces to Composer, RecomposeScopeImplKt.updateChangedFlags and Modifier. In ComposeToggleLambda's kind 1 constructor, M0.c_2 becomes ComposableLambda, so that is probably the right type for this field too, even though it is named modifier. I keep the field name and only change the type, so the constructor parameter order and the values passed stay the same.

This is only a renaming of types. The flag maths, changedBits | 1, must not change, because the class doc says 4 becomes 5. The call to IconBorderButton keeps the same argument order. The IconBorderButton signature and every place that builds ComposeColorLambda still need a look to confirm they agree on ComposableLambda. A small test could check that a captured changedBits of 4 reaches IconBorderButton as the flag value it produced before. It could also check that the action, the two longs and the slot lambda come through unchanged.